The provider-store type that holds saved endpoints and their keys is now called AppealContext instead of ByokProviderStore. Screen and task classes that capture that store, LoadTask among them, still declare the old name. They need updating so the chat module builds and every caller refers to one store type.

LoadTask is an R1.a thunk. Its constructor takes visibleState, store, providerId, name/key/url/model/error/status/busy states, the scope, jobState and mode, and only the store field and its parameter are typed as ByokProviderStore. The store class it refers to is moving to a new name, AppealContext. Because of that, the field type and the constructor parameter here have to follow. I keep the field name `store`, the parameter order and the `mode` dispatch as they are, so call sites that build a LoadTask stay source-compatible apart from the type of the second argument. Adding an alias is not an option in Java, and keeping both types would split the store.

The same rename reaches ConnectionSaver, BindAccountAction and LoadPageContinuation. The store's methods are renamed as well: getStoredConfig becomes readEntry, parseProvider becomes readSession, getOrCreateSecretKey becomes loadKey, and removeProviderKey becomes remove. So I should probably check LoadTask's body for any direct calls on `store` that still use the old method names. A test should show that a LoadTask built with the renamed store still loads and shows provider state the same way as before.